After a member signs in on the login screen, nothing schedules the background refresh of their OAuth token, so it is never renewed unless something else starts the job. The login screen also offers no route to the support (admin) sign-in page. Signing in should schedule the token refresh. The login screen should link to the support sign-in flow, so support staff can reach it from the app.

In `signIn`, the IO block calls `AccountProvider.oAuthLogin`, saves the response through `OAuthRepository.saveOAuthData`, and then writes the email and other details into provider preferences. Nothing in that path schedules `OauthRefreshJobService`. The refresh test had to call `createJob` itself to get the job pending, and that hid the gap. I'll call `OauthRefreshJobService.createJob(applicationContext)` right after the OAuth data is saved, so a job only exists once there is a token to refresh. I use the application context because the job outlives this activity. If `oAuthLogin` throws, we never reach that line and no job is scheduled, which is what we want. I should still check whether `createJob` replaces an existing job with the same id, in case of repeated sign-ins.

For support, `onCreate` already wires the register and recover buttons to start activities. I'll wire a new `login_support` button the same way to open the support sign-in screen. The layout needs that button. The tests should drive the real login: fill in email and password, click the button, then assert that job id 9 is pending. A second test should click the support link and check that support tokens get stored.